The language-switch test and the launch test each carry their own copy of the same loop that polls for up to five seconds until the splash screen finishes. This duplication should be removed, so that the splash wait lives in one shared test helper and both tests read cleanly.

In LanguageTest, the code following the SplashScreen gets the controller and then spins in a loop. The loop sleeps 50 ms each time and checks isFinishing() until a deadline 5000 ms from now passes. LaunchTest has an identical loop. The splash probably opens the home page and finishes itself on its own thread, so the tests have to wait in real time instead of idling the main looper. Copying the loop means any tweak to the timeout or sleep has to be made twice.

The shared test utility class Screens already holds helpers such as text(), click(), home() and idle(). I'll add a static awaitFinish(Activity) there with the same 5000 ms deadline and 50 ms sleep, and a doc comment saying why it waits. It returns silently when the deadline passes. LaunchTest still asserts isFinishing() itself, and LanguageTest relies on the later follow() to fail. Both call sites take the helper, and behaviour stays as before.